Opening an expired event from the front desk does not land on the expired-questionnaire screen. When the event is no longer among the open events, the front desk just logs that the handoff token or event id is missing. Staff should see the same expired screen the regular survey flow shows.

Today `loadQuestionnaireResponse` in `SurveyViewModel` looks up the event among the open events. If it is not there, it falls to the branch that logs "Handoff token or event id not found in URL". An expired event is never open, so the front desk always takes that branch. I plan to pass the provider and profile ids from `FrontDeskQnnaireActivity` down as the mrn and questionnaire type/subtype. When the open-event lookup comes back null but the mrn and questionnaire id are present, the model then goes through `loadHandoffState`. I reuse the handoff path rather than building a separate expired check, because the navigator already turns an expired event into the expired screen, as it does for SurveyActivity. If mrn is missing, the old log branch still applies. A null type/subtype is passed as empty.

The test signs in and gives event `ev-t` an `expiry_ref`. It launches the front desk activity with the take-now intent and waits until `getSurveyItemId()` reports `R.id.expiredQuestionnaire`.